The 2D table view no longer builds against the current expression, graph and layout libraries. Many of the types and methods it calls have been renamed or moved, and so have the view methods it overrides. The table also has a bug: in the variable column, each row after the first should be one step further along, but the values run the wrong way. I want the table view brought in line with the current APIs and unchanged in behaviour, apart from the row values, which should now increase row by row from the first row.

The table view still uses the old library surface throughout. It imports CompositeExpression and the core Expression type. It sets defaultColor on TextStyle and passes the style with setTextStyle. It turns expressions into MathML with writeTypedNode and measures vectors with size(). It reads getFunctions and getSelectedIndex from ExpressionList, looks up header columns with getItemByIndex, converts angles with quantify, and fills export pages with computeGraph. It also overrides setFunctions and setBottomLine on GraphView. The other views are moving to the new names as well: the 3D view now uses gridView, getStartX and sizeX on its pages, and BoundedCache now lives in a concurrent package. So this is mostly mechanical work to follow renames that have already happened.

Each call site maps directly to its new name. TextStyle takes color, and the table gets its style through applyScope, the same call the cell views already use. MathMLFormatter uses format. The vector count uses count(). ExpressionList offers getItems and getCurrentIndex. The table's item lookup is getItem, AngleMeasure.DEGREE uses convert, and the calculator method is computePoints. The overrides become setFunction and setRange, so the @Override annotations keep guarding the signatures. The generation logic in setFunction and the bottomLine delta logic in setRange keep their bodies, so the rule that a late load is discarded still holds. Some types change shape too. tilesBetween now returns a Page2DSet, which I can still iterate as Page2D. page.paths.get(0) should be held as Iterable<PathPoint>, because the loop only iterates it. Graph2DTask.vars now holds ConstantDefinition, which matches var0 and var1 already being ConstantDefinition.

The piecewise check needs the most care. The labels that split into cases are now us.evveno.a.function.Expression. The plain name Expression now refers to us.evveno.expr.function.Expression, which is used for the header list and the ellipsis. So I write the piecewise type fully qualified in the instanceof test and the cast instead of importing it. I could fully qualify the list type instead, but that would touch far more lines. The comment that only this kind of label is split into cases stays true.

There is one real behaviour fix. rowValues[0] is firstRow times stepY, and every later line is currently built with subtract3(yStep), so the column counts down. The table grows downward, and the exported page range runs from minIndex to maxRow, so the values should increase by one step per line. I switch the step to add3. One edge case: when rowCount is 1 the loop does not run, so only y0 is set. I should also check that the name yStep and the name stepY used for the first value really mean the same step. If they differ, the first row and the later rows would disagree.

Everything else is untouched. The header still shows at most four items plus the ellipsis, the name still comes from format2(true), and non-radian angles still get one character held back for the suffix. Whatever else in the project calls setFunctions or setBottomLine on a GraphView probably has to move to the new names too, and I still need to look for those callers.

For testing, the GraphTablesTest Robolectric harness can open the graph screen from the drawer, type a function and let the looper settle. The tests should check that the variable column increases from the first row by the step, and that a vector label with more than four items shows the ellipsis. They should also check that selecting another label through setFunction installs a table only for the latest generation, and that scrolling through setRange keeps loading pages. A piecewise label should still yield its cases.